Several methods in the Rating class hold their result text in local variables with names that don't say what they are. The text is a localized result word from the rating properties, yet it sits in a variable called "nuclear". The global category item sits in a variable called "gbeanarray", though it is a single item and not an array. These names mislead anyone reading the rating code. Give these locals names that match what they hold. Keep the behaviour exactly as it is: the same map keys, the same properties lookups and the same list order.

RatingAnalyzeErr, RatingResult and ratingFrame each do the same thing. They look up a string in RidualResource.RATING_GLOBAL_PROPERTIES, either "rating.analyzeerr.on"/"off", "rating.resultword" or "rating.frame.on"/"off", and they wrap it in a RatingResult that goes into the map under a fixed key. The string is stored in a local named "nuclear". Nothing about the value fits that name, since it is just a display word. Earlier in the file, the object built from gresult and RatingInfo.instance.globalcategory is a single GlobalCategoryItem, but its name "gbeanarray" suggests a bean array. Where these names came from is unclear, and they add confusion for no gain.

I'll rename "nuclear" to "word" in all three methods. The properties keys already use the term "resultword", so "word" matches how the result text is described. I'll rename "gbeanarray" to "globalItem", which matches its type and the comment saying the global item always comes first in the list. I considered inlining the lookups straight into the RatingResult constructors, which would drop the variables altogether. But RatingAnalyzeErr and ratingFrame use a conditional across two lines, and a named local keeps those readable. Keeping the variable also keeps the change a pure rename.

These are all method locals, so nothing outside the methods can refer to them, and no other file needs to change. I need to catch every use within each method. In RatingAnalyzeErr, the variable is declared as an empty string and assigned later, so both the declaration and the assignment must be renamed. The count conditions (count > 0), the map keys "result.ratingerr", "result.result" and "site.isframe", and the extra arguments "text" and "siteinfo2" in ratingFrame must stay exactly as they are.

Behaviour does not change, so existing rating tests should pass without edits. If there are tests, they should check that each map key still holds a RatingResult built from the expected properties string, both with count zero and with count above zero. They should also check that the global item is still the first entry in the list that doRatingCheck builds.